The consult payment flow still builds its dialogs against the old CommonDialog builder API, with setTitle, setMessage, setBody, setOnBodyClickListener, setCancelable and create().showDialog(). It also checks connectivity through the old lib-level NetworkUtils helper. The shared dialog builder and the common network helper have been reworked elsewhere, so this class no longer fits them and will not build. Move the payment flow onto the current builder and network-helper API. Keep every dialog's text, buttons, click behaviour and non-cancelable settings exactly as they are, so users see no difference.

Right now this class puts up four kinds of dialog with CommonDialog.Builder. The first is the payment tips dialog: its title is payment_tips_title and its message is the price per minute. It can also have a body whose text depends on balance and couponCnt. In the two coupon cases, tapping the body opens the coupon list. The second is a plain confirm dialog with the buttons "支付" and "算了". The third is the "already has a consult" dialog, and the fourth is the "none agree" dialog. Each one ends with setCancelable(false), setCanceledOnTouchOutside(false) and create().showDialog(). Two error callbacks call NetworkUtils.isNetworkAvailable and show common_network_unavailable only when there is no network.

The builder has been reshaped in another module, and the network helper now lives under com.baidu.muzhi.common.utils as NetworkUtils2. The old names are what break this file. So the job is mostly a name-for-name mapping. The title setter becomes setTitleText. The message becomes setSubTitleText, and the body becomes setBodyText. The body tap listener becomes setExtraListener. Back-key cancel becomes setCanceledBack. The builder now shows the dialog itself through show(), so the separate create() step goes away. The positive and negative text and listener setters, and setCanceledOnTouchOutside, keep the same names, so those calls stay as they are.

I am not adding an adapter around the new builder, and I am not keeping a shim for the old method names. The rest of the project is moving to the new API, and a wrapper would only hide the rename. I also need the result of show() to remain assignable to the dialog field, which create().showDialog() fed before. The listeners call dialog.dismiss(), so this has to hold. I still need to check that show() returns the dialog instance and not void. If it returns void, those assignments won't compile and I would have to keep a separate build step.

There are a few edge cases to look at. setSubTitleText is called with both a String (consultPriceMessage, message) and resource ids (ask_has_one_desc, ask_none_agree_small). setTitleText is always called with a resource id. I need to confirm the new builder has overloads that take these. I also need to confirm that setExtraListener really fires on a body tap, like setOnBodyClickListener did. The coupon branches depend on it, and the comment says the tap must leave the dialog open. If the extra listener dismisses the dialog automatically, behaviour changes. Last, setCanceledBack(false) has to block the back key the way setCancelable(false) did. Otherwise a user could back out of the payment tips dialog without hitting either button.

The NetworkUtils2 change is a straight swap in both error handlers. The comment that only a missing network is reported still holds. I should make sure NetworkUtils2.isNetworkAvailable takes a Context, or an Activity, the same way the old one did.

Other callers of the old builder methods will need the same treatment. Those belong to the wider migration, not to this file. To test this, I would run the payment flow for each balance/couponCnt combination. I would check that the title, subtitle and body texts appear, and that in both coupon cases a body tap opens the coupon list with the dialog still showing. I would check that back and outside touches don't close any of the four dialogs, and that each positive and negative button still triggers its listener or activity launch. With the network off, a failed request should show the unavailable toast. With the network on, a failed request should end silently.